In the controls holder fragment, the two static helpers that return the currently selected shape and the host's canvas view have misleading names. "getCurrentItem" and "getControlsModel" say nothing about shapes or the canvas, so readers of the tab-switching code have to dig into each body to learn what comes back. Rename them so each call site says plainly what it returns, with no change in behaviour.

Today getCurrentItem returns the ShapeView at canvasView.selectedShapeId from shapeLayers, or null when mainActivity is null or the id is -1. getControlsModel returns mainActivity.canvasView, or null when there is no MainActivity. Neither name matches its result. The "model" wording suggests a data object, but the method returns a CanvasView. "Item" hides that the result is a shape. In the tab update loop, the shape tab branch chains these calls before it calls shapeFragment.updateSelection, and that chain is hard to read. Naming them after their return values, getSelectedShape and getCanvasView, fixes this at the root. Adding comments at each call site would leave the confusing names in place.

It is a pure rename. The bodies, the null checks and the -1 sentinel stay exactly as they are, and so does the existing doc comment about returning null. These are public static methods, so other classes may call them. Nothing shown says whether other files need edits, so a project-wide search is worth doing, and the build should confirm it. Every call inside this file has to move to the new names, including the nested checks and the getShapeType call. A test could check that getSelectedShape returns null when selectedShapeId is -1 and the matching layer otherwise, and that getCanvasView returns null without a MainActivity host.